The contact list screen's toolbar callback decides what a tap does by comparing the action id against bare numbers, 0 for delete and 1 for select-all. Anyone reading or editing the handler has to guess which number means which action, and if the toolbar's numbering ever shifts, the handler quietly does the wrong thing. The wanted outcome is that these comparisons refer to the toolbar's named actions. The same pass should also drop the redundant casts around view lookups in the merge dialogs here and in the duplicate-phone screen.

Right now `actionPerformed` in ContactListActivity checks `viewId == 0` to show the delete confirmation, with the ad shown first only if it has finished loading. It checks `viewId == 1` to toggle select-all and show or hide the delete action to match. Those literals only mean anything alongside the comments beside them, and they are tied by convention to whatever ids the toolbar sends. I want to compare against `CustomToolbar.ACTION_DELETE` and `CustomToolbar.ACTION_SELECT_ALL`. I still need to confirm that those constants exist on CustomToolbar, or add them there, with values 0 and 1 so behaviour doesn't change. I also need to make sure the toolbar itself passes the same constants when it fires the callback, so the two sides can't drift apart.

While I'm in this file, the two places that inflate `dialog_merge` both cast `findViewById` results to EditText. The generic `findViewById` already infers the target type from the assignment, so the casts are noise. Dropping them leaves the name-splitting behaviour alone, including the split on single spaces that yields empty tokens for doubled spaces. In DuplicatePhoneActivity the Kotlin `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`. That makes the `android.view.View` import unused there, so it goes too. I'll check nothing else in that file still needs it.

Nothing here should change runtime behaviour. A useful check is that tapping delete still opens the confirmation dialog and tapping select-all still toggles the selection and the delete icon's visibility. A unit test could pin the constant values against the ids the toolbar emits.